Once a contact is hidden from the conversation list, the app gives no way to show them again. The hidden contacts screen behind the PIN is a plain, read-only list of names. It should instead list the hidden contacts' conversations with the same long-press menu as the main list, so the user can show a contact again from there. The menu titles should also match each item's state: unmute for muted contacts, remove favourite for favourites, and show for hidden contacts.

Today `HiddenContactsActivity` collects the addresses in the HIDDEN state and puts their short names into an `ArrayAdapter` on a bare `ListView`. Nothing on that screen reacts to a tap or long-press. The conversation list test, `hideAndShowAgain`, can only undo a hide by building a `ConversationListItem` by hand and calling the presenter directly. No real screen path exists for that step.

I would rather not add a second adapter and menu to the hidden screen. I want it to use the conversation list layout, so `ListConversationFragment` and its presenter do the work. The loader should ask `getConversationList` for hidden threads when the activity's intent carries "display_mode", which the PIN prompt already passes on. The existing hide item then acts as "show" for a hidden recipient. So `onCreateContextMenu` has to retitle it, along with mute and favourite, based on the item's state. The favourite flag on `Recipient` should come from the thread database's `isPreferential`, so that the menu and the list read the same source.

The conversation list test should go through the real UI. It marks Ana as a favourite, hides her, opens the hidden screen with display_mode 1, and expects exactly one row, hers. It then uses the menu to show her again and expects the hidden list to empty. Back on the main list, she should no longer be a favourite. I still need to check where the preferential mark gets cleared. The PIN test now only checks that the hidden contacts screen opens with display_mode forwarded, and the list checks move to the conversation list test.